The multi-master instance search classes each clean up JDBC result sets in their own way. One has a private helper that closes the result set and its statement; the status search repeats the same try/catch inline. The two copies can drift, and fixing cleanup means editing each class. I want every lookup in these classes to release its result set and owning statement through one common project routine, with the same handling of nulls and close errors, so that cleanup stays consistent and lives in one place.

Today every lookup in MultiMasterInstanceSearch ends in a finally block that calls the private closeResultSet(rs, methodName). If rs is not null, that helper closes rs.getStatement() and then rs itself. Any SQLException raised while closing goes to Utils.defaultSqlExceptionHandler with CLASS_NAME and the method name, so the helper declares TklmDataStoreException. MultiMasterInstanceStatusSearch has the same logic pasted inline in its finally block. The logic is not wrong. The cost is that the same boilerplate is copied across classes.

I will route all four finally blocks in this class, and the one in the status search, through TklmEntity.close(rs, CLASS_NAME, methodName). Then I delete the private closeResultSet. Passing CLASS_NAME and methodName keeps the context that the error handler gets today. I prefer a shared static routine to moving the private helper into a base class or keeping per-class copies, because these search classes are probably not related by inheritance. A static call is the smallest change at each call site. I still need to check that TklmEntity.close handles a null result set and closes the owning statement as well as the result set. I also need to confirm that close failures still reach defaultSqlExceptionHandler, so callers see the same exceptions. I should also check whether the ResultSet import is still needed once the helper is gone.

A test should run each lookup against a mocked result set and check that both the statement and the result set get closed. It should also cover the path where rs stays null because the query failed early. Finally, it should check that an SQLException thrown during close still goes through the default handler with the right method name.